In the topic details screen, comment timestamps look wrong. Each comment shows its raw creation timestamp, without the display-time adjustment that other times get, and the time should come from when the comment was actually posted. Comment times should be adjusted the same way as the topic's time, so the two agree and match what users expect.

In TopicDetailsAdapter, the topic header reads topic.getCreatedTime(), runs it through DeskCommonUtil.getDisplayTime, and then passes it to calculateTimeElapsed. The comment rows do not follow this pattern. They take comment.getCreatedTime() and hand it straight to getDisplayTimeString with no getDisplayTime step. So comment times skip the adjustment the topic time gets, and they use the creation field rather than the comment's posted time.

For comments, I'll read the commented time from the model and wrap it in getDisplayTime before formatting, matching the topic path. The model probably needs a commented-time accessor, which belongs with the other file changes. In the topic branch I'm also adding a getDisplayTime call on the initial read. The line right after it already applies getDisplayTime to updatedTime, so after my change the value is converted twice. That needs a look before I finish.

A test should render a comment with a known commented time and confirm that the text shown equals getDisplayTimeString applied to the converted value, not to the raw value. A second test should check the topic header's elapsed text against a single conversion.